When a mind-map sheet is printed or shared through the share/print export, the viewer loses its zoom level and scroll position afterward. Users have to find their place again. The sheet's zoom and scroll should be the same after the print finishes as before it started.

The view model already keeps a sheetStateTracker that can save and restore the sheet's viewport. It also keeps a per-id map of sheet states built with associateBy. Nothing ties that tracker to the print flow, though. Whatever ShareExporter does to the view during a print probably resets zoom and scroll, and nobody puts them back. The export side works through the ActionCallback interface, which has onStart and onStop. So the simplest hook is a function on the view model that returns an ActionCallback: saveState in onStart, restoreState in onStop. I prefer this to having the exporter reach into the tracker directly, because it keeps the tracker private to the view model.

The caller still needs a look. Wherever ShareExporter is set up, it has to be handed viewerState(). I also need to check whether onStop fires when a print is cancelled or fails, or the state may never come back. A test should pin that a zoom/scroll set before onStart matches after onStop, even if the view changed in between.